TimeManage exposes its running state as `isRuning()`, a misspelled name, and its tick timestamp field is named `stratTime`. These typos make the code harder to read and search. The accessor should read `isRunning()`, and callers and tests should use the corrected name.

TimeManage keeps a boolean that says whether the Handler-driven ticker is scheduled. It sets the flag in startTime() and clears it in processSubscribe() when the subscriber list is empty. handleMessage checks the flag before rescheduling. Both the field and the public getter are spelled `isRuning`. The per-tick timestamp is `stratTime`, and it is subtracted from `endTime` to shorten the next delay. I'm renaming the field and getter to `isRunning` and the timestamp to `tickStartTime`, which says what it measures. Behaviour stays the same: the same flag transitions and the same delay arithmetic, just under new names.

Because the getter is public, every caller has to move with it. SubscribeTimeManage.register checks it to restart the ticker, and UtilsRulesTest asserts on it at three points. I should search the project for any other uses of `isRuning`. The existing test already covers the ticker starting on register and stopping once the last listener is gone. Updating its calls is enough, with no new assertions. While I'm in nearby files, I'm also dropping redundant `== true` comparisons, an unnecessary cast and temp-then-return locals.